When a viewer enters a live room whose socketstatus is "1", the room screen connects to the auction socket and waits on the calling thread until that connection succeeds or fails, and only then sends the authentication frame. That wait can stall the screen. It can also leave the auth frame unsent if the socket is not open yet, because send only writes to an open client. The screen should connect without blocking and still authenticate reliably with the room's wspassword once the connection is actually open.

Today create() builds the JWebSocketClient and calls connectBlocking(), which waits on whatever thread called it, here the main thread from the room-detail handling. The call site then runs renZhengHttp(wspassword) right after create() returns, and it depends on that blocking to guarantee the client is open. If the connect is interrupted, the InterruptedException is only printed and the auth send goes nowhere. The blocking is there only to order the two steps, so the fix is to order them by the connection's own open event.

I'll switch to client.connect(), which returns at once, and send the auth from an onOpen override on the anonymous client. onOpen runs on the library's socket thread, and the other sends happen on the main thread, so I'll post renZhengHttp onto mHandler rather than call it inline. The password is only known where room detail is parsed, so I'll keep it in a wsPassword field, set it just before create(), and read it in onOpen. This also covers reconnects: the heartbeat re-creates the socket, and each new open re-sends the auth with the stored password. The anchor-side PushLiveFragment has the same pattern and needs the same treatment.

Tests that used to rely on the auth frame having gone out by the time the screen finished loading can no longer assume that. Probably a helper should wait until the fragment's client field reports isOpen, give the posted auth a moment, and idle the main looper, before the tests log the other user in. Otherwise the frame could carry the wrong user. What the tests should pin down is that auth happens after open and names the user who was logged in when the screen opened.